The center picker's view model still takes its list mapping and diff state from the general center list code, not from the center picker's own factory. It should use the picker's factory so one place builds and diffs the picker list, with typed diff results.

Today CenterPickerViewModel imports centerlist.CenterMapper. In the subscribeBy block that applies a mapped list, the onSuccess lambda types its argument as the non-generic CenterMapper.DiffState and reads changedIndices from it. The picker's own CenterPickerFactory already declares a generic DiffState<S>, and it is gaining the picker operations the view model needs: initial state, select and deselect. So the view model should point at that factory. I could rename every CenterMapper reference to CenterPickerFactory. Instead I import the factory under the alias CenterMapper, which leaves the existing call sites as they are and keeps the change small.

The diff state now needs a type argument. Diffable fits, because the picker rows are Diffable: the row binding is an OnItemBind<Diffable>. I probably need to check that the single being subscribed to really emits DiffState<Diffable>. If it does not, the lambda's declared type will not compile. The getters that the view model reads on CentersListState come with the factory's new operations. A test should cover both branches: when changedIndices is null, highlights stay as they are, and when it is non-null, highlights are replaced.